The delayed recommend-load timer in RecommendTestFragment names RxJava types by opaque aliases, `n` for the observable factory and `io.reactivex.g0.b_2.b()` for the subscribe scheduler. Readers cannot tell what they are. The code should use the standard RxJava names so the threading is obvious and matches the rest of the app.

Today scheduleRecommendLoad calls `n.timer(500, TimeUnit.MILLISECONDS)`, subscribes on `io.reactivex.g0.b_2.b()` and observes on `AndroidSchedulers.mainThread()`, then runs refreshData in a Consumer<Long>. Neither `n` nor `g0.b_2.b()` says what it is. The other call sites being cleaned up at the same time map `g0.b_2.b()` to `Schedulers.io()`, and `n` is clearly the Observable type because it supplies `timer`. So I replace the import of `io.reactivex.n` with `io.reactivex.Observable`, add `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()`. The fully-qualified alias inline in the chain goes away, so no other imports depend on it here.

Nothing else should change. The 500 ms delay, the main-thread observation and the existing subscriber stay as they are. Other files are being converted the same way, and any leftover uses of the alias types in this fragment still need a look so they don't break compilation. A test should check that refreshData still runs on the main thread after the delay.